The account authenticator keeps the Context it is built with in a field named `activity`. That name is wrong: the authenticator is created by a Service, and it passes this context to AccountManager, to preference lookups and to the login call, none of which needs or gets an Activity. The misleading name invites someone to cast it or to assume a UI is present. Along with similar naming cleanups in the server connectors, the authenticator should name this field for what it really holds, and its behaviour should not change at all.

Today `FitchAccountAuthenticator` takes a `Context` in its constructor and stores it in a field called `activity`. It then uses that field to build the `LoginActivity` intent in `addAccount`. In `getAuthToken` it uses the same field for `AccountManager.get`, for `PrefsUtils.getOAUTHToken` and `PrefsUtils.getUserToken`, and as the first argument to `serverConnector.login`. The authenticator service constructs it with `this`, a Service, so the field never holds an Activity. The name is simply inaccurate.

The fix is a pure rename of the field to `context`, with every use updated to match. An alternative would be to drop the field and call `getContext()` or a similar accessor on the superclass. I'm not sure the base class exposes one I'd want to rely on, and a rename keeps the change mechanical and easy to review. The field type is already `Context`, so nothing else about it changes. Its package-private visibility also stays as it is. I'll keep the separate `serverConnector` field alone, even though `getAuthToken` shadows it with a local of the same name. That is a separate question from this change.

Since this is only a name change, the edge cases are about not shifting behaviour. The `getAuthToken` branch that takes the no-saved-password path still returns an empty bundle. The else branch still returns the user token from preferences instead of the OAuth token it checks. The anonymous `ServerDelegate` in `onSuccess` reads the field through the enclosing instance, so renaming it there is enough and captures nothing new. I have to make sure no other class in the package reads `authenticator.activity` directly. The field is package-private, so a grep over the package is needed before I trust the compile.

The same cleanup is going on in related files. `OfflineServerConnector.login` gets its `Context activity` parameter renamed to `context`. Misnamed String parameters such as `showDialog` become `courseId`, and `url` becomes `videoId`. `LiveServerConnector` loses its redundant local `TAG` shadows and gets clearer local names. `FitchAuthenticatorService.onBind` returns the binder directly instead of through a temporary. None of these should change any signature that callers depend on beyond parameter names, which Java callers never see.

A test should pin down behaviour that must stay the same. `addAccount` should return a bundle whose `KEY_INTENT` targets `LoginActivity` and carries the response extra. `getAuthToken`, when an OAuth token is present in preferences, should return the account name, type and the stored user token. A test that builds the authenticator with a plain application or service context would also confirm nothing assumes an Activity.